When the server connection uses SSL, it accepts any trusted certificate without checking that it matches the host being connected to. It should confirm the certificate's identity against the host. Also, a stored IO or null-pointer error should be reported once only, not thrown again on every later call.

Today the SSL branch gets a socket from SSLSocketFactory.getDefault() and connects it as is. The default factory checks the certificate chain but does not match the certificate to the host name. I can ask the socket to do that by taking its SSLParameters, setting the endpoint identification algorithm to "HTTPS", and putting the parameters back before it connects. Doing it on the socket keeps the default trust setup in place, so I don't need a custom HostnameVerifier or trust manager. The cast to SSLSocket holds because that factory makes SSL sockets. A test should check that connecting to a host whose certificate names a different host now fails.

At the end of the method, ioe and npe are thrown but never cleared. They are probably fields, so a later call rethrows the same old exception. Before throwing, I copy each one into a local and set the fields to null. In the ioe path I clear npe as well, since that throw means the npe branch is never reached. A test should show that a second call after a failure does not rethrow the first exception.